The code that builds the MRAID expand properties string casts values that are already `int` to `int`. The redundant casts raise warnings and suggest a conversion that never happens. I want them gone, with the computed offsets, sizes and display dimensions unchanged.

Each of `offsetX`, `offsetY`, `width`, `height`, `displayWidth` and `displayHeight` is computed as `(int) something / scaleRatio`. The cast binds only to the getter, not to the quotient. `getLeft`, `getTop`, `getWidth` and `getHeight` already return `int`. `PsmProperties.getDisplayHeight` and `getDisplayWidth` probably return `int` too. So the cast does nothing. A reader could easily take it as truncating the division result, which it does not. The division is integer division only if `scaleRatio` is an integral type. Since the results are assigned to `int` locals without any cast on the quotient, it almost certainly is. The display getters' return types still need a quick check before I drop their casts.

I will simply remove the casts. I won't add parentheses to cast the whole expression, because that would keep noise and imply a conversion that isn't needed. Truncation from integer division stays exactly as it is. A test should confirm that the `mraid.setExpandProperties` string produces the same width, height and offset values for a given layout and `scaleRatio`.